Document thumbnails come from the wrong preview: the mapper fills a document's thumbnail from the borderless preview, not the dedicated thumbnail preview the API sends, so lists show the wrong image. Separately, the shared empty image-size value should follow the project's constant-naming convention, in line with the naming cleanup elsewhere in the data layer.

Right now DocumentToEntityMapper sets thumbnail from dto.previews?.noBorders. That is a full borderless rendering, not the small preview meant for thumbnails, so the entity gets the wrong file. The fix is to read dto.previews?.thumbnail and leave the original mapping alone. I still need to confirm the previews model really has a thumbnail field and what it holds. The null-safe chain stays, so a missing previews object or a missing thumbnail still passes null to mapFileToEntity, just as a missing noBorders does today. Whatever other code relies on noBorders also needs a look, since this mapper will no longer route it into the entity.

The companion value ImageSizeEntity.empty becomes EMPTY, matching the upper-case style that MessageTable now uses and the is-prefixed booleans in the history mapper. The KDoc on mapImageSizeToEntity has to say the new name, and every other caller of the old name across the project has to move with it. A test should build a DTO whose thumbnail and noBorders previews point to different files and check that the entity's thumbnail is the thumbnail file. It should also check that a null image size maps to the EMPTY value.